Every screen with an XRecyclerView sets its refresh spinner with a bare -1, explained only by a comment, "-1: system default progress style". The magic number hides what it means and breaks silently if the library renumbers its styles. Each call should name the system-default style through the library's own constant.

Right now ReadPersonListActivity calls mRecyclerView.setRefreshProgressStyle(-1), with a Chinese comment explaining that -1 means the system default progress style. The same literal is copied into UserManagerActivity, GroupSelectionActivity, ShopFragmentActivity, the department choosers and other list screens. Nothing in the code ties -1 to the library's meaning except those comments, and several screens have no comment at all. XRecyclerView ships a ProgressStyle class with named values, and SysProgress is the one I take to be -1. I still need to confirm that against the library version we build with before relying on it.

I'll reference ProgressStyle.SysProgress and add the import in each file. A local constant in BaseActivity would also work, but ShopFragmentActivity extends SupportFragment, so it wouldn't cover every screen. The library's own constant also follows any renumbering. The visible behaviour should stay the same, so a quick pull-to-refresh on a couple of screens should show the same system spinner as before.